The online member list's tag-image loading uses an anonymous target built on unclear types, n3.h_2 and o3.b_2, instead of Glide's public target and transition types. That makes the adapter hard to read and keep compiling alongside the rest of the image-loading code. It should use the standard Glide API, with unchanged behavior.

In OnlineMemberAdapter, when the user's limits carry a non-empty tag URL, the code calls ImageLoader.loadUrl with an anonymous n3.h_2<Drawable>. Its onResourceReady takes an o3.b_2 transition and sizes the drawable to a 14dp height while keeping its aspect ratio. The names n3.h_2 and o3.b_2 are unclear. Related files are moving the same pattern to Glide's SimpleTarget and Transition, so ImageLoader.loadUrl probably expects those types now. If this file is left alone it will probably fail to compile or stop matching the call.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Then I'll change the anonymous class to SimpleTarget<Drawable> and the callback parameter to Transition. I'm keeping the raw Transition to make the smallest edit. The sizing body stays the same. I should still check that the raw parameter overrides the generic onResourceReady cleanly, since the other files use Transition<? super Bitmap> and Transition<in Drawable>. A quick check should confirm that the tag still renders at 14dp with the right width.